The SQL Server translator's getColumnType maps each database type name to the framework's column type code, but it returns bare integers such as 7, 2, 12 and -1. Nobody reading it can tell which framework type each number means without looking elsewhere, and the same numbers are scattered through the other database translators, which makes mistakes easy. The method should return the framework's named column type codes instead. Every type name should keep mapping to exactly the same code it does today, and unknown names should still return the "unknown" code.

Right now getColumnType in this translator is a long if/else chain over exact, case-sensitive typeName matches ("int identity", "varchar", "image", "money", "uniqueidentifier" and so on). Each branch returns a raw number. Anything it doesn't recognise is printed with the "Unknown Type (MSSQLTranslator):" prefix and returns -1. The numbers only mean something if you already know the framework's type coding. That is why a line like "tinyint" returning 8 next to "numeric" returning 5 is hard to review.

The fix is to refer to the named constants on com.zalmevel.sql.bean.Column and import that class. The numbers map like this: 7 becomes INTEGER, 2 CHARACTER_VARYING, 4 BIT_VARYING, 6 DECIMAL, 1 CHARACTER, 9 FLOAT, 12 DATE, 14 TIMESTAMP, 5 NUMERIC, 3 BIT, 8 SMALLINT, 10 REAL, and -1 UNKNOWN. I'm doing the same swap in the MySQL, Oracle, AS400, PostgreSQL-style and other translators at the same time, so every translator uses one vocabulary. The other option would be a per-translator lookup table or enum. That would change the method's int return type and ripple out to every caller. Keeping the int return and only swapping literals for constants is the smallest change that fixes readability. It leaves the public signature alone.

The main risk is drift. This is only a pure refactor if each Column constant really has the value of the literal it replaces. I still need to open Column and confirm that INTEGER is 7, DATE is 12, UNKNOWN is -1, and so on, and not trust the names. Several MSSQL mappings look odd on their face. Examples are "uniqueidentifier" to INTEGER, "datetime" to DATE rather than TIMESTAMP, and "binary" to BIT. Naming them makes that oddness visible, but changing what they return is a behaviour change. That belongs in its own separate review, not in this one.

Nothing else in this method changes. The matching stays exact and case-sensitive, the order of checks is the same, and the System.out message for unknown types is untouched. Callers that compare the result against numbers will keep working as long as the constant values match. It is probably worth searching for other places that compare column types against bare literals, since those could move to the constants later.

A test should call getColumnType for every type name the chain handles and assert that it returns the matching Column constant. For at least a sample, it should also assert the raw integer value, so a later edit to a constant's value can't silently change what is stored. An unrecognised name, plus a differently-cased known name like "VARCHAR", should both return Column.UNKNOWN, which pins down the current case sensitivity.